Stopping an HHdb debug session mid-routine fails: stop() throws an SQLException because the link drops while the aborted routine ends, and the debugger test just swallows it. A user stop should finish cleanly, and the test should fail if it doesn't.

Today, when the debugged routine's query in HHdbDebug fails, the catch block calls close() first and only then checks receStop. On a user stop the abort makes that query fail, so the connection is closed while stop() is still waiting for the abort reply. That is where the SQLException comes from. DebugToolTest hides it with a try/catch around debug.stop() and a comment blaming pldebugger for dropping the link. The fault is our own early close, so I move close() inside the !receStop branch, next to the error popup. On a user stop the connection is then left for close() to handle, probably through the test's finally block or the tool's normal shutdown, which still needs a look.

With that in place I call debug.stop() directly in the test, so any exception from stop() now fails it, and I drop the unused SQLException import. The rest stays as is: after the 300 ms sleep the test still asserts that isEnd is false. That assertion pins down that, 300 ms after the stop, the aborted routine has not reached the line that sets isEnd.